The app should stop shipping built-in card packs and their images inside the APK. Every pack, including the ones installed by default today, should come from the server like any other pack. Clearing the cache should then treat all packs the same way, with no packs or images kept back. The tests need to match this behaviour and still compile.

Two tests currently depend on the bundled data. In the DBHelper tests, clearCacheKeepsTheBuiltInPacks adds packs 842073 and 305417 and creates image files in the app directory. It then checks that clearCache removes 305417 and its image but keeps 713931 with lco 15, 842073 with lco 60, pack 542892, and the file ic-71393101.png. In UtilTest, bundledDataReadsWithItsImages reads R.raw.data_713931 and expects 15 items, each with an ic_ raw image. It also reads R.raw.data_packs and expects "0" from readFromRaw(context, 0). Once the bundled resources are gone, these R.raw references will not compile, and the "built-in packs survive clearCache" rule no longer holds, so both tests have to go rather than be patched. Whether Util.readFromRaw is still used elsewhere needs a look.

I could rewrite the clearCache test to check that nothing survives, and a later test could pin that down. For now I am removing the two tests and their imports that become unused: File, JSONArray and assertNotEquals. While I am touching the tests, I am also dropping the unused locals that hold the result of Jobs.signIn in DrawerTest, BuyCoinsTest and GiftAndAdTest. The UtilTest class comment also needs to stop mentioning the bundled data.